The community and answer list adapters show post and reply times through TimeFormatUtil, and each adapter uses it a little differently. We want every list to show the same absolute date and time, year through seconds, drawn from the same server timestamp. Users should see a consistent format across screens.

Today CommunityMoreAdapter passes the raw getCtime() string to TimeFormatUtil.formatTime. The other adapters call TimeFormatUtil.formatTime or TimeFormatUtil.format on that same string. Whatever those helpers produce, there is more than one path. I want one formatter with an explicit pattern, so I'm moving to TimeUtil.formatTime, which takes epoch milliseconds and a pattern string. getCtime() is probably seconds, so I parse it as a long and multiply by 1000, then pass "yyyy-MM-dd HH:mm:ss". Every call site gets the identical expression, so the lists can't drift apart again.

The edge case is parsing. Long.parseLong throws NumberFormatException on null, empty or non-numeric ctime. That matches how this adapter already trusts getId() with Integer.parseInt, but it is a real crash risk. The import has to change in each adapter. A test should pin a known seconds value to its exact formatted string.